In the boss statistics screens, some names do not follow the naming used around them. In the per-person list adapter, the ViewHolder field for the "应查勘量" (should-survey count) text breaks the pattern of its sibling fields (will_survey_tv, on_survey_tv, have_survey_tv). Nearby chart code uses generic local names for chart colour and label lists, and a center-text helper whose name does not say what it is for. The goal is consistent, self-describing names so these screens are easier to read and maintain, with no change in behaviour.

The adapter's ViewHolder holds one TextView per survey state: will_survey_tv, on_survey_tv, have_survey_tv, and their matching *_percent_tv fields. The total "应查勘量" view is named should_survey_count_tv, even though it is bound to R.id.statistics_should_survey_count. That breaks the xxx_survey_tv pattern. I am renaming it to should_survey_tv so it lines up with its siblings.

This is a pure rename, so it has to be applied everywhere the field is used. That means the findViewById binding, the "应查勘量"+(int)zong+"(笔)" text in the data branch, and the "应查勘量"+0+"(笔)" fallback in the empty branch. I am keeping the resource ID as it is. Renaming the ID would touch the layout XML for no gain, and the Java field name is what readers see when scanning the holder.

The field is package-private inside the adapter's ViewHolder, so it is probably not referenced from elsewhere. A project-wide search is still worth doing before compiling.

I am tidying the neighbouring chart code in the same pass. In StatisticsBossActivity, the colour list passed to setColors becomes colors. The center-text helper that draws everything small and grey is only used for the "暂时没有统计数据" case, so it becomes generateNoDataCenterSpannableText. In StatisticsFragment, the empty x-label list becomes labels, and the parsed StatisticsBean local becomes statisticsBean. All of these are local or private names with no change to logic.

There is nothing new to test here. The check is that the project compiles and that each list row still shows the should-survey count, both when the total is non-zero and in the zero fallback.